The project screen can only show the full project list, with filtering by condition. Recent projects, meaning the V1 list type, cannot be loaded through the project view model, so no screen can show them. Users need to page through recent projects ten at a time, the same way the full list pages. Load errors should reach the screen, not be dropped.

Today ProjectBaseViewModel holds only mAllList for the full list and mGetOrder for claiming. getAllList reads mAllCondition at call time and asks the model for a page of ten. There is no path for recent projects: no LiveData for them and no model call. I am giving the view model a second LiveData of BasePageInfo over a list of LocalProjectRecentInfo, plus a paging method that mirrors getAllList. It keeps the page size fixed at ten and returns early when getModel() is null. I am keeping the recent list separate from mAllList, not reusing it with a flag. The item types differ, and one LiveData shared by both lists would let an observer on one list receive pages from the other.

ProjectBaseModel needs a matching getRecentList. It requests list type 1 with no condition argument and maps each ProjectListRes into LocalProjectRecentInfo, using the userId and the deposit status from LoginManager. It posts a BasePageInfo that carries the page number. On error it still posts a page, marked unsuccessful with the exception message, so the UI can stop a refresh or load-more. A null data field should become an empty list. While I am in that model, the NetWorkUtils calls move to the instance/getScheduler() form. Tests should pin down that the page number is echoed back, that failures post isSuccess false, and that a null model does nothing.